The recording settings have no domain-level way to ask how microphone input should detect speech and silence. This covers speech debounce, silence thresholds, which voice-activity detector to use, the minimum recording size, leading-silence trimming and Bluetooth mic routing. These values should come from the user config through the feature toggles, so recording behaviour can be tuned remotely instead of fixed in code.

The feature toggle interfaces in this package each expose one concern as suspend getters: auth observation, lesson reset, lesson sound effects and others. Nothing in the file describes audio recording, so the recording settings probably either hard-code these values or read them some other way. I want one interface, IAudioRecordingFeature, that FeatureToggleImpl backs from the user config and the recording settings consume. That matches how the neighbouring toggles are split by concern and keeps the recorder away from the config source. The methods stay suspend like the others, since reading config may be asynchronous. Durations use kotlin.time.Duration. The minimum recording size uses ByteSize from the unnamed package, which already supplies FileLoggerConfig. The volume threshold stays an Int documented as 0 to 100.

The detector choice is an enum nested in the interface: DEFAULT, SILERO, ENERGY_BASED and STUB. That keeps it scoped to this feature rather than adding a top-level type. FeatureToggleImpl has to implement every getter, and it needs a fallback for an unknown or missing engine name, probably DEFAULT. Tests should check that mapping and that config values reach each getter unchanged.